Fixed colours in the composable bodies are built through several project-local helpers: `Colors.fromArgb` here, `ColorValues.of` and `ColorUtils.colorOf` in other files. Each takes the same packed ARGB `Long`, such as 4278190080L for opaque black and 4294967295L for opaque white. Having several names for one operation makes these files harder to read and harder to compare with each other or with standard Compose code. Every one of these literal colour sites should build its colour through Compose's own `Color` factory, with no change to the colours that appear on screen.

In `MessageRowContent`, every literal colour goes through `Colors.fromArgb` with one of two `Long` values: 4278190080L or 4294967295L. As packed ARGB, these are 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). They appear in several places. One is the black tint for the counter badge icon, passed into `TintFilter(black, 5)`. Another is the badge count text. Others are the white label texts, the white preview text when `unreadCount > 0`, the unread count text and the "more" icon tint. The last is the scrim background, which applies `ColorAlphas.withAlpha(0.18f, ...)` on top of black. Sibling files do the same job through `ColorValues.of` and `ColorUtils.colorOf`.

The problem is not wrong output. It is that one operation, turning an ARGB long into a Compose colour, has several local names. Compose already provides `androidx.compose.ui.graphics.Color(Long)` for exactly this, and the other call sites here already speak Compose types (`Modifier`, `Dp`, `maybeCachedBoxMeasurePolicy`). So I call `Color(...)` directly and add the `androidx.compose.ui.graphics.Color` import. Java files call the same factory as `ColorKt.Color(...)`. That is the form the Java file uses, with the `ColorKt` import.

I could instead keep `Colors.fromArgb` and add comments, or route every caller through one of the existing local helpers. Both keep a layer of indirection that only renames `Color(Long)`. Each of those helpers also still needs a check that it really is a plain ARGB-to-Color conversion before I remove its callers. If one applies any colour-space conversion or alpha handling, swapping it out would change what is drawn. I need to confirm that before the swap. Named palette values such as `Palette.muted` and `Palette.secondaryText` stay as they are. The change is only about the literal-argument sites.

For edge cases, only these two constants appear. Both have alpha 0xFF, and `Color(Long)` reads the low 32 bits as ARGB, so they should map to the same opaque black and white as before. The scrim still gets its 0.18 alpha from `withAlpha`, applied on top of the black. This only holds if `Color(Long)` and the old helper agree on the type they return. The old helpers hand values straight into `TextViews.text`, `Images.image` and the icon call, which probably take the Compose `Color` value class. I should check that every parameter accepts `Color`, and that nothing needs a packed `Long` instead.

Related sites elsewhere follow the same pattern. `StudioPanelLambda` needs `ColorValues.of` replaced, and `ComposeBlocks` needs `ColorUtils.colorOf` replaced with `ColorKt.Color`. `AddMediaToGroupComposables` gets the same colour change. In that file I also move `Modifiers.materialize(composer, ...)` to the `composer.materialize(...)` extension, which needs the `androidx.compose.ui.materialize` import. Once no callers remain, the local helpers may be deletable, but I should search the whole project first.

A test should pin down the colours themselves. Black badge text, the badge tint, white labels, the white preview when unread, and the scrim at alpha 0.18 of black should all render the same before and after. A screenshot comparison of the message row, in both the unread and read states, would show any drift. A small unit check that `Color(4278190080L)` and `Color(4294967295L)` equal `Color.Black` and `Color.White` would also make the intent explicit.